The track-info helpers of the Audio257740 screen are classes named Audio257740$16 through $19. Code and test comments refer to them only by these numbers, which say nothing about what each one does. Give them descriptive names so readers can tell the stream callback, tags listener, fallback and toast apart.

Audio257740 overrides four factory methods: createStreamInfoCallback, createTagsListener, createNoTagsStep and createNoItemStep. Each returns an instance of a separate top-level class in the same package named Audio257740$16, $17, $18 or $19. Those names are unclear. A comment such as "A stream's result ($16)" only makes sense if you already know the numbering. I am renaming each class after its role. The HtmlFetchTask.ResultCallback becomes Audio257740ResultCallback, the TrackInfoListener becomes Audio257740TrackInfoListener, the runnable that falls back to the item's own text becomes Audio257740ResetRunnable, and the no-item runnable becomes Audio257740ToastRunnable. Each class body and constructor signature stays the same. Only the class name changes.

The factory methods have to construct the new names, and the doc comment on onShoutcastInfoFetched should name its caller. The comments in Audio257740Test that cite $16 through $19 need the same update. The test logic stays as it is and still has to pass, covering tags, the shoutcast page, a bad uri, the missing-file fallback and the toast. Other references to the old names, such as a proguard rule or reflection, still need a look.